The auto-start row on the first permission screen should open the phone maker's own auto-start manager when the phone has one, and otherwise open this app's page in the system settings. Today the check that decides whether a vendor screen exists can miss a vendor activity that is really installed, so the user may land on the generic app page instead. Nothing tests this row either way. The vendor screen must be found whenever it is present, and a test should cover both the vendor and the fallback paths.

AutoStartHelper stores a flag under KEY and then walks vendorScreens. For each package and class pair it builds an explicit Intent and checks it with intent.resolveActivity(activity.packageManager). The first one that resolves is started. When none does, the code probably falls through to the app-details settings screen. Intent.resolveActivity asks the package manager with MATCH_DEFAULT_ONLY, as far as I know, so a match can depend on the target declaring CATEGORY_DEFAULT. Vendor manager activities are reached by component name and need not declare that category. Robolectric's package manager also seems to apply the flag to explicit intents. An activity registered with addActivityIfNotPresent has no intent filter, so it would probably never be treated as present.

I'll call activity.packageManager.resolveActivity(intent, 0) directly instead. With no flags, an explicit component should resolve whenever it is installed, and that is all this check needs to know. I'm keeping the explicit-component approach and the loop order. I'm not switching to try/catch around startActivity, because the resolve check already lets the loop fall through cleanly. The fallback path still needs a look, to confirm it still resolves and still carries the package URI.

The test turns on checkActivities(true), so starting an intent that cannot resolve throws instead of silently recording it. It registers a settings activity for ACTION_APPLICATION_DETAILS_SETTINGS, with a filter that has CATEGORY_DEFAULT and the "package" scheme. It then builds PermissionSub1Activity and clicks cl_auto_start, and expects the started intent's action to be the details action. Next it adds the vivo BgStartUpManagerActivity component without any filter and clicks again. It expects that exact component, which pins down that a filterless vendor activity is found through the unflagged lookup.